On the payment list screen, changing the filter while a page request is still loading can produce a wrong list. The old request's response or failure can still arrive and reset the search state, hide the progress indicator, or overwrite the freshly filtered results. Paging also goes wrong when tab data is not being cached, because later pages get appended to a list that is not the one on screen. Filtering and paging should always show only the latest request's results, in order.

Right now filter() only cancels currentCall when it is neither canceled nor executed. After enqueue the call counts as executed, so an in-flight request is probably never cancelled and its callbacks still run. Even a cancelled Retrofit call still invokes onFailure, and possibly onResponse if the cancel races completion. Both callbacks then touch UI state freely: they set the editSearch tag back to 0, stop the progress dialog, and rebuild recordList. I'm dropping the isExecuted check so any outstanding call gets cancelled, and I'm having onResponse and onFailure return at once when call.isCanceled(). That way a stale request can't clear the tag or the progress state that the new filter request relies on. I could instead compare call against currentCall, but the cancel flag is enough here since filter() always cancels before it replaces the call.

The paging branch for index greater than 0 always appends to getCurrentTabList(). When isSaveData is false that cache is probably stale or empty, so page two would drop page one. In that case I'll start from a copy of recordList instead. The existing null fallback stays. A test should check that after filter() is called mid-request the old response leaves recordList and the tag untouched, and that with isSaveData false, pages 0 and 1 end up concatenated in order.